The test Javadoc comments open with codes such as "T12:", "T13:" and "A14:". These codes mean nothing to a reader of the code and will drift out of date. Each comment should just describe the scenario in plain words, starting with a capital letter.

In PaymentAndReportTest, the comments on technicianRecordsThePayment and ownerViewsTheDetailsAndTheReport begin with "T12:" and "T13:". InvoicesTest has "A14:" twice. Nothing in the test code says what these codes are, so they are probably leftovers from some external numbering. The text after each code already describes the scenario completely. The fix is to drop the prefix and capitalise the first word of the rest. I could instead turn the codes into a tag or keep them somewhere else, but nothing in the tests refers to them, so dropping them is simpler and enough.

Only comments change. Test names, annotations and bodies stay the same, so no behaviour moves and no test pins this down. For multi-line Javadoc, only the first line carries the code, so the continuation lines can stay as they are. Other test classes probably carry the same kind of prefix and still need checking so the style is consistent everywhere.